The exception type used across the spreadsheet engine for bad arguments is called `DA`. The name says nothing, so anyone reading a `throws` clause or a catch block has to look it up to learn that it means a bad formula, a bad sheet name, or an illegal range or argument. Give it a name that says what it signals, and use that name everywhere it is thrown or declared, without changing behaviour.

In this file, the group-editing code in `Range` declares `DA` on `addArea` and throws it in three places. One is when a sheet from another book tries to join the group, using `UnexpectedException.eGeneric`. The other two are when a list range or a destination range is not a single area on the group's first sheet, using `DA.eIllegalRange`. Elsewhere, `DA` does the same job for the formula parser, `Book`, the row and column checks in `IA`, the in-place filter, and `editClear`. The problem is the name alone: the class is a plain subclass of `BI.UnexpectedException` that carries a `CellException.EType`. Renaming it to `InvalidArgumentException` and keeping the same package, constructor and `eBadFormula`/`eBadSheetName`/`eIllegalRange` constants is the least disruptive fix. A wrapper or alias would leave two names for one thing.

Every reference needs to change together: `throws` clauses, `new DA(...)` sites, static constant references like `DA.eIllegalRange`, and imports of `R.DA`. Comments that still say "Throws DA" should probably be updated as well. The codes and error types stay exactly the same, so callers that catch `UnexpectedException` or `CellException` behave as before. A test should check that the illegal-range and other-book cases still throw with the same `EType`.